The article list screen still loads its articles through the old article-fetching client from a separate package. The feedback, main and article detail screens are moving to the app's shared API client at the same time. The list should load through that shared client and reuse cached responses, so all screens talk to the server the same way.

Today ArticleListActivity creates an ArticleFetcher in onCreate. It calls getJson once, for page 1 with page_size 120, and passes a JsonResponseParser(5) and a DismissAction(8, this). FeedbackActivity, MainActivity and ArticleDetailActivity are all switching their client field to LivechatApiClient. If this screen kept the old fetcher, the old package would stay alive for one caller. So I change the field type, the import and the constructor call here too. I use fetchWithCache instead of a plain fetch so the article list can come from the cache. Its argument order (URL, parser, dismiss callback) probably matches getJson, but I still need to confirm it accepts the same parser and action types.

The rest of the request stays the same. It fetches only one page, so the list still holds at most 120 articles. A null category extra still leads to the fallback strings in setupUI. Other files that reference ArticleFetcher still need checking. A test should confirm that opening the list still shows the articles and dismisses the loading state. It should also confirm that a second open served from the cache gives the same result.